Resource strings are fetched through two lookup helpers on ResourceUtils, getString and the oddly named getString2. Callers should use one consistent helper, getString, everywhere, so that string lookup is uniform and the confusing duplicate can be retired.

Right now the order adapter sets orderSource from the source code. It uses "5" for app, "1" for record_treasure and "2" for web, and each label comes from ResourceUtils.getString2. Other places do the same for titles, toasts and dialog text: the invoice adapters, the permission dialog and several activities. I want every caller going through ResourceUtils.getString. The two names just split what is probably the same job, and that invites drift. I'm not adding a wrapper or a new alias, because that would keep two entry points alive.

First I need to confirm that getString returns the same result as getString2 for a plain resource id, including which context it resolves against. Otherwise labels could change language or text. This file keeps its existing null fallthrough for unknown codes. Other files not listed here also need the same swap, and once none remain getString2 may be removable. A test should check that codes "5", "1" and "2" still produce the app, record_treasure and web labels.